When the work-record page is opened through the enroll route, it always lands on the all-jobs tab. That happens even when the caller asks for the new-jobs tab. The page should open the all-jobs tab only when the caller says it comes from elsewhere, and the new-jobs tab otherwise. That way both entry routes open the tab the caller expects.

Right now onCreate leaves isNewWork at true when there is no bundle. When a bundle exists, it reads getData().getBoolean("isNewWork"). goInviteRecordPage puts that key in. goPromoterInviteRecordEnrollPage never does; it only puts "isFromOther". A missing boolean reads as false, so on the enroll route isNewWork is always false. The "isFromOther" value is ignored, and the all-jobs tab opens in every case.

The only way the page can tell the two callers apart is by which key is present. So I can give getBoolean("isNewWork", ...) a default of the negation of "isFromOther". When "isNewWork" is present, it wins, and the direct route keeps working as before. When it is absent, isFromOther true maps to the all-jobs tab and false maps to the new-jobs tab. A null bundle still defaults to the new-jobs tab.

The comments in RouterManager that say the key reads as false on the enroll route need rewording to match. Tests should cover both values of each route and the null-bundle case.